TagsTable has names that don't match what they hold. The parameter of getConentValueObject is named vendorSharePojo, but it receives a Tag_Table_Pojo. In getAllTagPojo the result list is called listContentPojo, and a loop variable is declared outside the loop for no reason. This misleads readers into thinking the code deals with vendor shares or content. The names should say "tag", with no change in behaviour.

getConentValueObject takes a Tag_Table_Pojo named vendorSharePojo and copies item_id, tag and tag_key into a ContentValues. getAllTagPojo queries Tag_Table_Provider.CONTENT_URI and collects rows into listContentPojo. It does this through a pojo variable declared before the if block and assigned on each pass of the do/while. That line also has stray mixed indentation. The names probably came over from another table class and were never updated, so the code reads as if it deals with a different entity.

I'll rename the parameter to tagPojo and the list to listTagPojo. I'll also drop the outer pojo variable and add the result of getPojoFromCursor(c) straight to the list, since nothing else uses the temporary. The method name getConentValueObject has a typo too, but I'll leave it. Renaming a method is a wider change, and callers elsewhere in the class or project would still need checking first.

Nothing observable changes. The same columns go into ContentValues, the same query runs with the same cursor loop and close, and the same list comes back. A test that reads back all tags after inserting a few would be enough to confirm that.